The alphabet side bar widget has several conditionals and one loop whose bodies are single statements written without braces. This covers the size-change handling, the letter drawing and the touch handling. That departs from the project's brace-everything style and makes later edits easy to get wrong. The bodies should be braced everywhere, and behaviour should stay exactly as it is.

QuickAlphabeticBar has four unbraced bodies. In onSizeChanged, a guarded call tells keyboardListener about a height change, passing -3 when the height shrinks and -2 when it grows. In onDraw, a for loop draws each letter of LETTERS. In the touch handler there is a guarded list.setSelection that uses alphaIndexer plus the header count, and in the default branch the overlay is hidden only when it is non-null. Each body is exactly one statement, so adding braces cannot change how any of them runs. The risk is that someone later adds a second line under one of these ifs, believes it is guarded, and it runs every time.

I'm wrapping each of these bodies in braces rather than collapsing them onto one line, because the braced multi-line form guards against that risk and matches the blocks already used around the overlay in the same touch handler. The conditions, their order and the -3/-2 values stay as they are, and the break statements stay outside the new blocks. The other files in this cleanup probably get the same treatment. No test is needed for the widget's behaviour. A build check is enough, and an existing style check, if there is one, should stop flagging these spots.